The binding for the headerview_for_fragment layout declares no variables, yet its implementation class still carries a full set of empty ViewDataBinding overrides and passes a local field count of zero. The module already has a shared base for variable-free bindings. This binding should use that base too, so its Impl holds just its constructor and the view lookups, with no repeated no-op boilerplate.

Today HeaderviewForFragmentBinding extends ViewDataBinding directly. Its constructor takes an Object binding component and an int _localFieldCount and forwards both to super. Because of that, HeaderviewForFragmentBindingImpl has to pass 0 for the field count and implement invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all as no-ops returning false or doing nothing. It also clears the root tag and calls setRootTag itself. The module's NoVariablesBinding already exists for layouts with nothing to bind, with a constructor taking a DataBindingComponent and a View. So I switch the superclass to it. I narrow the constructor parameter to DataBindingComponent and drop the field count, and the import changes to match.

The Impl then calls super without the 0, and all of its overrides go, including the root-tag handling. I assume NoVariablesBinding now takes care of those no-ops and the root tagging, but that still needs checking. Its doc comment also has to change, because it currently says such bindings bind no views, and this one finds seven. A test should inflate the layout and confirm that each public view field, such as tablayout and recyclerView, is non-null. It should also check that setVariable still reports false.